Tapping the source or select-batch area on an order goods row can crash the app. This happens when the row has just been removed or the list is being refreshed, so the row no longer has a valid position. Such taps should be ignored quietly instead of crashing.

Both click listeners, on ll_source and ll_select_batch, read viewHolder.adapterPosition when the click happens and use it to index mDataList. The source listener does this inline. Reading at click time is deliberate so rows still map to the right item after moves. But adapterPosition comes back as NO_POSITION, which is -1, when the holder is detached or its item was removed or a layout is pending. Indexing mDataList with -1 throws, or at best resolves to nothing, and the non-null assertion makes it crash.

I'll read the position into a local in both listeners and return from the lambda when it is below zero. That drops the tap instead of guessing an item. Binding the position at bind time would bring back the stale-position bug the comment warns about. The selectBatch callback keeps receiving the same valid pos. A test should click a holder after its item is removed and check there is no crash, no dialog and no selectBatch call.